The video scanner gets each video's thumbnail through an opaque helper, `h0_2.Z0`, imported from `c7`. Nobody can tell what it does or where the image ends up. Scanning should use a thumbnail routine that is named and readable. It should still hand DbFile a thumbnail Uri, or null when none is available.

Today scanVideos walks the MediaStore cursor and, for each row, reads the id, the `_data` path and `date_added`. It then calls `h0_2.Z0(context, contentUri, id)` to get a thumbnail Uri that goes into DbFile. The comment already warns that this value may be null. The helper's name and package are unclear, so its behaviour can't be reasoned about or maintained here. I'm replacing it with a small, clearly named `VideoThumbnails.write` in the `home` package. It asks the content resolver for a 320×180 thumbnail and writes it as a JPEG to `thumbs/<id>.jpg` under the cache dir. It returns the file Uri, or null on any exception.

Keeping the same signature shape (context, uri, id) and the nullable return means the call site only needs a one-line swap plus dropping the `c7` import. DbFile already copes with a null thumbnail path, per the existing comment. I still need to check whether this file lives in, or imports, `home` so that `VideoThumbnails` resolves. `loadThumbnail` probably needs a recent API level, so minSdk or a version guard needs a look. A test should pin down two things: a failing thumbnail load yields null rather than crashing the scan, and a success writes the file under the cache's `thumbs` folder keyed by id.